The activities carry explicit casts that the compiler already makes redundant. These are casts on `Hawk.get(...)` results assigned to String variables and casts on `findViewById` results assigned to view types. The IDE flags them as warnings, and they clutter the theme-loading code. I want them gone with no change in behavior.

In `loadTheme`, the stored theme is read with `(String) Hawk.get("theme")` and the Lottie view with `(LottieAnimationView) findViewById(...)`. Both methods are generic: `Hawk.get` probably returns `<T> T`, and `findViewById` returns `<T extends View> T` on current SDK levels. The target type is therefore inferred from the assignment, and the casts add nothing. The same pattern repeats in the other activities' theme code, in dialog lookups via `dialog.findViewById`, and in the intro web view, so I clean them all together to keep the codebase consistent.

I am only dropping casts where the result is assigned to a typed local or field. The `(CharSequence)` cast in `IntroWebView`'s `setText` call stays. There, the value goes straight into a method argument, so removing that cast could change inference or overload resolution. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException at the assignment. There is no new logic, so no new test is needed; compiling cleanly and the existing screens still theming correctly are enough.